The graphics-preference slots have no shared names across the code. The routine that applies the low-detail defaults calls a slot one thing, the loading-screen settings routine calls the same position another, and a third defaults routine uses only letters. Even the method that writes a slot goes by different owners. Comparing presets or finding where a setting is written is therefore guesswork. I want one consistent, descriptive vocabulary for these options at every call site, with every value and slot written exactly as today. The preferences-file opener should also take its folder name from the client context.

Today `NodeList.applyDefaults` writes a fixed sequence of preference slots through `CachePersistence.preferences.setValue`. The slots are named `groundBlending`, `groundDecoration`, `shadows`, `shadowQuality`, `lighting` and so on, then `drawDistance` near the end. After an optional flush of `SceneBase.activeCache` it writes `depthOfField` and `sceneryDetail`, applies the display mode, writes `cpuUsage` and `brightness`, saves, and sets `client.preferencesChanged`. The write sequence, the values (1, 1, then zeros, a computed value, then 0, 0, 0, 2, 1) and the trailing integer on each call are all meaningful. None of them should move.

The problem is naming, not behaviour. `LoadingScreen.loadSettings` and `ResourceDecoder.setupDefaults` write the same sixteen positions in the same order. Each routine, though, names them differently. Position one is `groundBlending` here, `textureDetail` in the loading screen and `slotA` in the resource decoder. Not a single position agrees; even fog and particles sit at different positions. The last position takes a computed value multiplied by 504275651 in both this file and the loading screen, which suggests it is the screen-size option. The old names can't all be right, and a reader comparing presets has no way to tell which one is.

I'm settling on one set of names and one write method, `setOption`, and applying them by position at every call site. The sixteen main slots become `drawDistance`, `textureDetail`, `lightDetail`, `waterDetail`, `bloom`, `fog`, `groundBlending`, `flickering`, `shadows`, `particles`, `ambientOcclusion`, `characterShadows`, `customCursor`, `hideRoofs`, `antiAliasing` and `screenSize`. After the flush come `textures`, `groundDecoration`, `cpuUsage` and `preset`. I could have kept one routine's existing names and adapted the others. But the loading screen's names and this file's names conflict at nearly every position, and neither reads as clearly correct. So I'm choosing names from what each slot evidently controls rather than favouring either file. The renamed fields in `SaveState`, such as `screenSize`, `shadows`, `lightDetail`, `hideRoofs` and `cpuUsage`, follow the same scheme. Whether `SaveState` is the type behind `CachePersistence.preferences` still needs a look.

A few details need care. The old field `drawDistance` sat at the last position and is now `screenSize`. Meanwhile `drawDistance` moves to position one, so a careless search-and-replace would silently swap two slots. I'll rename by position, never by old name. The value expression `GraphicsPreset.defaults.drawDistance * 504275651` stays as it is in this pass; that field lives on a different type. The `brightness` slot in this routine becomes `preset`, although `SaveState` also has a field called `brightness`. I'll check that these really are distinct options before relying on the name.

The same sweep touches the preferences opener just below. `SoundEffectEntry.openPreferences("3", ...)` now reads its folder from `client.context.cacheName` instead of `client.gameInfo.folderName`. I need to confirm both hold the same string, or the client will look for its preferences file somewhere else. `ResourceDecoder` also switches its exception wrapping to `SegmentState.wrapException`, which is part of the same consolidation. Every other reader and writer of these fields across the project has to be renamed too, or the build fails.

A test should pin down that calling `applyDefaults` leaves every slot with the same value as before. It should check that the flush still happens only when the cache is open and dirty, and that `cpuUsage` is 2 and the final slot is 1. A comparison of the three defaults routines should show each named option written at the same position in all of them. Loading a saved preferences file should still find it in the same folder.